The billing code is hard to read and maintain because it talks to the billing library through opaque single-letter names: interfaces like `l`, methods like `a()`, and fields like `.a`. The product-details callback reads nothing like the listener it actually is. Anyone touching purchases has to guess what each letter means, which makes mistakes likely.

The billing package should use the library's descriptive type, method and field names. Behaviour should stay exactly as it is: the same product lookup and the same details passed back to the game.

Today `SkuDetailsCallback` implements `l` and overrides `a(int, List<j>)`. When `responseCode` is 0, it logs the list and clears `manager.skuDetailsMap`. It then refills the map keyed by `skuDetails.a()`. It also builds one `SkuDetailsResponse` per entry, reading title, description, price and `price_currency_code` through `skuDetails.a.optString`, and taking the sku from `a()`. The logic is fine. The trouble is that `j`, `l`, `a()` and the `.a` field say nothing about what they are, and `BillingManager` has the same problem with `b`, `c`, `d` and the rest.

I'll switch to the library's readable names throughout: `SkuDetailsResponseListener`, `onSkuDetailsResponse`, `SkuDetails`, `getSku()` and the parsed JSON field `mParsedJson`. Adding local wrapper classes or comments would only hide the unclear names. Using the real names keeps the code aligned with the library's documented API. Nothing about control flow changes: the same response-code check, the same JSON keys, and the same order of map fill, then list build.

The rename has to land together in `BillingManager`. Its `skuDetailsMap` field type has to match what this callback puts in, and the builder, purchase listener, state listener and client construction there need the same treatment. Other listeners in the package probably need it too. Reading `mParsedJson` directly depends on that field being accessible from this package, which needs a look. A test should feed a details list with known JSON and check two things: that the map is keyed by sku, and that each `SkuDetailsResponse` carries the same title, description, sku, price and currency code as before.